The login screen needs access to the menu data, but the LoginPresenter is built without a menu repository. It gets phrases, configuration, tickets, orders, payment, checkout, user, security storage, onboarding, ticket actions, phone home, app ids, a validator and row overrides, and nothing for the menu. Menu-aware behaviour can't be added to login until the presenter receives a MenuRepository through injection the same way as its other dependencies. The app's dependency wiring has to supply it, and it has to keep compiling and constructing the presenter correctly.

In the component, loginPresenter() calls the LoginPresenter constructor with sixteen positional arguments, each pulled from an appComponentImpl provider or a local helper such as newFeatureOnboardingDisplayEngine() and validator(). The comment above the call lists those arguments in order and warns that swapping two arguments of the same type compiles silently. The LoginPresenter_Factory mirrors the same list with one Provider field per argument.

The presenter now needs a MenuRepository. I'll add it as a constructor parameter between the app id manager and the validator. Wherever the presenter is built, the matching slot has to be filled. In the component that means passing appComponentImpl.provideMenuRepositoryProvider.get() in that position. Its position has to match the constructor exactly. MenuRepository is its own type, so a misplaced value might fail to compile. Even so, matching order is the only thing keeping the nearby same-typed arguments aligned. I'll also update the comment to say seventeen and insert "menu" in the list, so it keeps tracking the constructor as it claims to.

I'm not adding a separate setter or a lazy lookup, because every other dependency here is injected through the constructor and the factory pattern expects that. The factory gains a menuRepositoryProvider field, constructor parameter and assignment, and its javadoc counts change to seventeen. Its get() and any static creation helper probably need the same insertion, and that still needs a look. I should confirm that provideMenuRepositoryProvider exists on the app component with a suitable scope. Other constructions of LoginPresenter, such as tests or fakes, will need the extra argument too. A test should check that the injected presenter builds from the graph and holds the repository that the component provides.